BaseActivity now takes two type arguments: a binding type and a view-model type. PlaylistDetailActivity still supplies only the binding type, so it no longer compiles against the base class. It needs to supply both type arguments, with the same behaviour as before, so the module builds again.

PlaylistDetailActivity extends BaseActivity with only PlaylistDetailActivityBinding as a type argument. The base class now has a second type parameter for the view model, so this declaration no longer matches it. The other subclasses are getting the same update: those with a concrete binding pass that binding plus BaseViewModel, and those that had no arguments pass ViewDataBinding and BaseViewModel. This activity already has a concrete binding, so I keep PlaylistDetailActivityBinding and add BaseViewModel as the second argument, which needs an import of app.viewmodel.BaseViewModel.

I could pass a narrower view-model type here. WalletActivity and PlaylistCreateActivity override viewModel with a concrete type while still passing BaseViewModel, so BaseViewModel is the consistent choice. Whatever view model this activity obtains through Koin's viewModel() delegate stays as it is. The check here is mainly that the build succeeds. I should probably also confirm that any override of viewModel or of the layout id still type-checks, and that the screen opens and plays as before.